Auditing a change application currently also runs the unsubmit handling on the same bills. That side effect should not happen during audit. Audit should only update the bank accounts according to the configured change fields, and leave the bills' submission-related state alone.

Right now ChangeApplyAuditService.process loads the am_changeapplyconfig records and, for each bill, copies the configured field keys onto the bank account and saves that account. After the loop it creates a ChangeApplyUnSubmitService and calls process on the same bills. That means every audit also does whatever unsubmit does, which is probably meant to reverse submit-time effects. Undoing those during audit is wrong. I am removing that trailing call so audit only does the account update. I am not adding a condition around it, because I see no case where audit should trigger unsubmit logic.

If the unsubmit service had been doing some cleanup that audit really needs, that cleanup has to live somewhere explicit. I still need to look at what ChangeApplyUnSubmitService does and at the other services in this operation chain. A test should audit a bill and check that the account gets the configured field values and that nothing the unsubmit service touches has changed.